Error messages read from the instrument's memory come out wrong on some analysers. The error lookup takes only one number, and the caller fills it with the error number, so the error table is chosen by the error number instead of by the device version. A 324 or 350 device therefore gets 330 texts. The lookup of general localized strings also checks the wrong table for its end marker. Each logged error should show the right text for its device, and general strings should resolve reliably.

Today `GetErrorText(int SnusVersion)` switches on its argument to pick `ErrorTexts324`, `ErrorTexts330` or `ErrorTexts350`. It then passes that same argument to `ErrorTextString` as if it were the error code. The caller in Testo330Facelift calls `GetErrorText(help)`, where `help` is the error number built from the message bytes. So the text is looked up by the right number, but the table is picked by that number too. Nearly every code falls through to the default 330 table, and an error that happens to be numbered 324 or 350 would switch tables. The Javadoc even says the version goes through to `ErrorTextString`, which is the confusion itself.

I give the method two parameters, `ErrorCode` and `SnusVersion`. The switch uses the version and `ErrorTextString` gets the code, and I fix the comment to match. The caller must then pass the device version as well. `mDeviceID` is the obvious candidate, though I still need to check that it holds 324/330/350-style values. I type the local as an error-texts interface rather than a concrete class. The measure-type and associate lookups get the same treatment with `IMeasureTypes`, so each version's table is used through one common contract.

Separately, the `mGeneral` lookup loop tests `mUnits[i]` against "END" while it walks `mGeneral`. That makes it stop at the units table's marker position, or index past `mUnits` if that array is shorter. It must test `mGeneral[i]`. Tests should check that an unknown key to `GetLocalizedString` comes back unchanged, that known general strings resolve, and that `GetErrorText` with the same code but different versions reads the matching version's table.